Logging, remote error reporting and event tracking are reached through several overlapping class paths across the app. This file and many others each import their own variant. Each concern should resolve to one canonical class so behaviour is consistent and later maintenance touches only one place.

Right now this file pulls Logger from dr, RemoteLogger from ob and EventBusManager from z5. Sibling files reach for logging.Logger, log.Logger, app.log.Logger, app.logging.Logger or dr.Logger2 for the same purpose. That scatter is the problem. The canonical choices are playback.log.Logger2 for logging, app.monitor.NeloLogger for remote reporting and app.tracking.Tracker for event tracking.

I could rename every call site to the new type names. Instead I will import them with Kotlin aliases (Logger, RemoteLogger, EventBusManager), which keeps each body untouched and the change mechanical. The risk is API mismatch. Every method, overload and signature used here, such as Logger's static-style calls and EventBusManager's register and post usage, still needs a check against the new classes. A compile of the whole module is the real test. Behaviourally, log output and tracked events should still reach the same sinks.